When a repair container is placed facing east or west, the positions computed for its extra parts fall on the wrong side, mirrored from where the block's shape actually turns. North and south are fine. Parts should sit where the rotated shape is, for all four facings.

getRotatedPos turns an (rx, rz) offset around the centre in quarter turns by facing and leaves ry alone. NORTH uses the offset as is and SOUTH negates both, which is right because a half turn is the same in either direction. For EAST it currently gives (rz, -rx) and for WEST (-rz, rx), so rx=1, rz=2 lands at (2,-1) for EAST. The block's shapes turn the other way and put that same point at (-2,1). Every east or west position is therefore reflected through the centre relative to the shape. Swapping the EAST and WEST cases fixes this without touching NORTH, SOUTH or ry. I also need to correct the example in the comment.

I could rotate the shapes the other way to match, but I trust the shapes as the visual truth, so I make the positions follow them. Callers of this helper, such as placement, removal and collision checks, pick up the fix on their own. I still need to check whether any code elsewhere compensates for the old direction or duplicates it. A test should take rx=1, ry=0, rz=2 and assert (1,2), (-1,-2), (-2,1) and (2,-1) for NORTH, SOUTH, EAST and WEST. Ideally it also checks that each computed position lies inside the rotated shape for its facing.